The Dagger component for the capital-call investors filters bottom sheet takes any object, even null, so injecting the wrong instance still compiles and only fails at runtime. It should accept only that bottom sheet fragment, so mistakes are caught when the code is built.

Right now CapitalCallInvestorsFiltersBottomSheetComponent extends AndroidInjector<Any?>. Its inject takes Any?, and its Factory's create takes a bottomSheetFragment of type Any? and returns AndroidInjector<Any?>. The KDoc says this openly: the compiler does not check which instance is injected. The cause is simply the type argument. I could keep Any? and add a runtime cast check in the generated implementation, but that still only fails while the app runs. Typing the injector, inject, the factory and create's return on CapitalCallInvestorsFiltersBottomSheetFragment moves the check to compile time. It also drops nullability, so Kotlin callers can no longer pass null.

The implementation in DaggerAppComponent has to change along with this. That includes the factory whose create null-checks its argument and builds the component, and probably the fragment-keyed injector bindings. I still need to look at those signatures. The KDoc will be stale once the type changes and needs rewording. Tests should confirm that the real fragment gets its fields injected through the factory. Passing any other type should no longer compile.